Each discount selection screen (products, sortations, customers, customer groups, countries) applies a picker's result with its own copy of the same drop-deselected, insert-new steps. That copy-paste invites drift. Every screen should apply results one consistent way while keeping its current ordering behaviour.

Today each resultCallback does two steps by hand. It calls removeAll on entries whose key is in result.deletedIds, then addAll on result.addedItems. In this fragment the key is spuSeq for products and sortation?.sortationId for sortations, and the new items go in at index 0. The country screen is the odd one out: it appends at the end. So the only differences between screens are the key and where the new items go. I'll fold both steps into a small generic merge on MutableList that takes the SelectResult, a key lambda and an atEnd flag defaulting to false.

This fragment keeps prepending, so it uses the default. The country screen passes atEnd = true to keep its append order. The key returns String? because sortationId is reached through a nullable sortation; a null key is simply checked against deletedIds. A test should pin down that deselected items are removed, that new items land at index 0 in their original order or at the end with atEnd, and that items which were not touched keep their relative order.